The ledger screens type their composable content and callbacks against the project's own interfaces, ComposeLambda, Transform and Callback0, rather than the standard Kotlin function types that the Compose runtime and the Kotlin side use. Every boundary crossing therefore relies on casts between look-alike interfaces, which is fragile and hard to read. The section cards on the main screen (accounts, transfer, summary, movements) should pass their content as the standard three-argument Kotlin function type, in line with the other screens moving the same way. The goal is one set of function types across the UI code.

Right now MainScreen builds four section cards by handing LoanScreens.sectionCard a lambda wrapped by ListUtils.rememberLambda. Each lambda is keyed with its own hex constant and cast to ComposeLambda. The lambdas take column, inner composer and a changed flag, cast inner to Composer, draw their rows and return Unit.INSTANCE. That cast pins the lambda to a project-local interface. Meanwhile the sibling classes are being moved to kotlin.jvm.functions types: ExportEffect now implements Function1, ToolbarActionsHandler and AccountScreenContent implement Function3, and their callbacks are cast to Function1 or Function0. If MainScreen kept casting to ComposeLambda, the target type would no longer match what rememberLambda and sectionCard are probably going to expect once the rest of the project is converted.

The narrowest fix is to swap the cast target at each of the four call sites to Function3 and import kotlin.jvm.functions.Function3. The three arguments stay the same (column, composer, changed), so no body needs to change. I could drop the casts altogether and let inference work, but the explicit cast makes it clear which overload and functional type the lambda becomes. It also matches how ExportEffect writes the same sectionCard call. A wrapper or adapter around ComposeLambda would only keep the duplicate type alive, and the point is to retire it.

Edge cases are few. The rememberLambda keys stay the same, so remembered slots line up across recompositions in the same way. I keep the parameter order exactly as it is, since Function3's invoke takes the arguments positionally. The AccountScreenContent call in this file still goes through invoke(null, composer, 0), which fits Function3. I also need to check that rememberLambda and sectionCard themselves now accept Function3. That sits in the further files and still needs a look. Any leftover uses of ComposeLambda, Transform or Callback0 elsewhere need a search too.

For testing, a compose UI test should render the main screen and assert that the "Cuentas", "Pasar plata de una cuenta a otra", date-range summary and "Movimientos" cards show their content. It should also check that recomposition after changing the date range keeps the cards stable. A compile of the whole module is the first check, because a mismatched functional type fails there.